Extracting an archive can create files or folders outside the chosen output folder when an entry's name climbs out with ".." segments or resolves elsewhere. Extraction should keep everything inside the output folder and fail with a clear error naming the offending entry.

Right now the extraction loop builds each `target` as `new File(outDir, entry.getName())`. It then either calls `mkdirs()` or writes the file, and never checks where that path actually lands. An entry name like "../x" or one that resolves through a symlink ends up beyond `outDir`. Checking the raw name for ".." would be brittle. Instead I compare canonical paths, which settle relative segments and links before the check.

I compute the canonical `outDir` once, before the loop, with `File.separator` appended. That stops a sibling such as "out2" from passing a prefix test against "out". I append the separator to each target's canonical path too. Otherwise an entry that resolves to `outDir` itself, like "./", would fail the check. On a mismatch I throw an `IOException` with the entry name. The method probably already declares that exception because of `ZipFile`. Entries written before the bad one stay on disk.

Tests should cover these cases:
- A "../" entry throws, and nothing appears outside the folder.
- Nested normal entries still extract.
- A sibling-prefix path is rejected.